The denoise screen's generated activity no longer fits with the rest of the app. Its sibling screens (merge, adjust, delete-blank) have been brought onto one shared set of types: one playback state type, one purchase checker, one pro-status holder, and the standard AndroidAnnotations view-change notifier API. This activity still points at the old packages and writes the notifier's static slot directly, so it drifts from the others and will break once the old locations go away. It should follow the same conventions, with no change in screen behaviour.

Right now AudioDenoiseActivity_ imports PlayState from playback, PurchaseChecker from purchase, and a pro flag from ProStatus.unlocked. In onCreate it saves OnViewChangedNotifier.currentNotifier by hand, sets the field to viewInjector, registers itself, loads extras, calls super.onCreate and then writes the saved value back. The merge, adjust and delete-blank activities now use app.audio.state.PlayState, nc.PurchaseChecker and com.android.billingclient.api.y_2. The delete-blank activity also swaps the notifier through replaceNotifier. So this file is the one left behind, and it depends on locations that are being retired.

I'll change the imports to those shared types and point the subscription gate at y_2.d next to PurchaseChecker.isPurchased(), matching the merge activity's condition. The name y_2 is unclear, but it is the holder the other screens use. I will not keep a second flag class alive just for this screen, because two sources of truth for the same status could disagree. The else branch and the call to openSubscription(true, 24) stay as they are.

For the notifier I'll use replaceNotifier, the same call delete-blank uses. It installs viewInjector and returns the previous owner in one step, and a second call puts the previous owner back after super.onCreate. That is the same save, set and restore sequence without touching the static field. Registration must still follow the swap, or the listener attaches to the old owner, and setContentView stays after the restore so binding runs once the superclass is set up. A test should check three things: views are bound after onCreate, the previous notifier is back in place once onCreate returns, and the denoise gate still opens the subscription screen with request code 24 when neither check passes.